The clip-art picker still depends on a separate DIY helper class for its search-field font and its network check, and it marks onCreateView with an unclear annotation instead of the standard nullability one. The DIY helpers are being merged into one shared class, so this screen has to move with them or the build breaks. The search field should keep its regular typeface, and tapping download offline should still show "No Internet..!". Nullability should use the annotation the rest of the code is moving to.

Right now SelectClipArtFragment calls DiyUtils.getRegularTypeface on the search EditText in initSearchAndCategories, and DiyUtils.isNetworkAvailable in DownloadClickListener before startDownload or the "No Internet..!" toast. onCreateView carries @h0_2 from package d, which is unclear. Other fragments are moving from NetworkUtils to the AppUtils in the diy package (BackgroundFragment) or to KeyboardBackground.isNetworkAvailable (InbuiltFontFragment), and they swap h0_2 for androidx.annotation.Nullable. So the DIY helpers are being consolidated, and this file has to point at the consolidated class so DiyUtils can probably be retired.

One snag: this file already imports whatsstk.AppUtils and uses it, and Java will not let two classes with the same simple name be imported. I could alias nothing, so I'll reference the diy class by its fully qualified name at both call sites and drop the DiyUtils import. Keeping DiyUtils as a thin forwarder would avoid the long names, but it would leave a second entry point the other files are clearly moving away from. Switching to KeyboardBackground.isNetworkAvailable would work for the network check but not for the typeface, so using one class for both keeps this screen simple. I still need to confirm that the diy AppUtils exposes both getRegularTypeface and isNetworkAvailable with a Context parameter and behaves the same way, including when getContext() returns null after detach.

The import of d.h0_2 goes away in favor of Nullable, and onCreateView keeps the same body. Tests should pin down that the project compiles with both AppUtils classes in play. The search field should still render in the regular typeface. A download tap with no connectivity should show the toast and not start a download, and a tap with connectivity should call startDownload.